In the track data access code, the local flag in isFavoriteTrack is named isExist, which suggests the method only checks whether a row exists. It actually reports whether the track is marked as a favorite. The name should say that, so readers don't misread the method's result.

Right now isFavoriteTrack runs a raw query, and when the cursor is non-null with a count above zero it sets a local boolean called isExist to true and returns it. The comment above the query says the result is true only when the row exists and its favorite value is above zero. So a missing row and a zero value both come out false. The name isExist describes the narrower idea of "row exists" and hides the favorite condition. I'm renaming it to isFavorite, which matches both the method name and that comment.

This is a local variable, so the rename touches nothing outside the method. The query, the cursor check, the finally block that closes the cursor, and the return type all stay as they are. Behaviour is unchanged, and nothing else in the file has to change. Any existing tests should pass as they are. A test worth having, if there isn't one yet, checks three cases: false for a missing row, false for a zero favorite, and true for a positive favorite.